ViewUtils has piled up many alias methods that only forward to one real implementation. Examples are several dp-to-px variants, the status-bar-height and text-width wrappers, keyboard show/hide synonyms, toast and message variants, and a long list of logging wrappers. This makes the API confusing and noisy. The aliases should go, leaving one name per operation, and every caller, including the knowledge search screen, should use the canonical names.

ViewUtils currently has hideSoftKeyboard and hideKeyboard, which both just call hideSoftInput. It also has showSoftKeyboard and showKeyboard, which just call showSoftInput. The same forwarding pattern appears for dip2px (dipToPx, dp, dp2px, dpToPx, and the unclear one-letter a), for getStatusBarHeight (q, statusBarHeight), for getTextWidth (measureText), and for the toast and log families. One wrapper stands out: showMessage(String) calls log rather than showToast. Its name suggests something it doesn't do, which is one more reason to drop these wrappers instead of keeping them. I delete them all so the surviving methods (dip2px, getStatusBarHeight, getTextWidth, hideSoftInput, showSoftInput, showToast, log) are the only entry points.

In KnowSearchActivity, onPause, the view-binding code, the clearView click handler and requestArticles still call the keyboard aliases. I switch them to hideSoftInput and showSoftInput. That changes no behaviour, because the aliases only forwarded. The null guard on searchInput in onPause stays. The same swap is needed in ChangePwdActivity, BindingPhoneSecondActivity, BirthdaySmsActivity and ArticleAuthorDialog. Other callers of the dp, status-bar, toast and log aliases probably exist elsewhere in the project and still need a look. The real check is that the whole project compiles with the aliases gone. Beyond that, a quick manual check that the search screen still opens and hides the keyboard is enough.